The stored "last review request" date has no single definition that code outside the in-app review logic can use. Other code needs to read and write that same stored date, and the stored key name must stay the same so existing users keep their wait period.

AppStoreRequestReview reads and writes a timestamp through a DataStore<Preferences>, using edit and the Clock/DurationUnit helpers to decide when to ask for a review. The preference key is probably defined inside the class or in a separate file, so other code that needs it either cannot reach it or has to repeat the "lastReviewRequestDate" string. A repeated string can drift and quietly point at a different preference. I am defining it once as a public top-level PREFS_LAST_REVIEW_REQUEST built with longPreferencesKey. A public companion constant would also work, but it ties callers to the class just to get a key.

A top-level declaration compiles into a file facade class, so I pin that facade with @file:JvmName("AppStoreRequestReviewKt"). Java callers then keep a stable name even if the file is renamed. The KDoc warns that changing the key string drops the stored dates and restarts the wait, because a new key reads as never requested. The old definition and all its usages elsewhere still need a look so they use this value. A test should check that a date written under this key is read back by the review logic and that the key name stays "lastReviewRequestDate".